In the asset preview, the mouse scroll wheel does nothing. Drag panning and pinch zooming are already described as working, but the wheel gives no response. The wheel should pan the preview. With Ctrl or Meta held, it should zoom while keeping the point under the pointer fixed. Wheel zoom should behave exactly like the other preview gestures and act on the same zoom and offsets. Otherwise, mixing wheel and pinch would make the image jump or leave the fitted state out of step.

The preview's gesture handler returns at once for every kind, so wheel events are never handled. A wheel pan/zoom task, LocationTrackingTask, already exists. It reads and writes its states through z03, which is currently FloatCell. Its zoom goes through NakedHelpers.zoomAround, which does its own fixed-point math: it shifts sumX and sumY by c/newScale − c/oldScale, stores the new scale and clears the flag. Those float cells are not the preview's zoom and offsets. If I let the wheel drive this code as it is, it would update separate state with separate math.

I will make z03 the preview's MutableDoubleState and give it g and h extensions that read and write the value as a float. The task's body can then stay as it is and operate directly on the preview's zoom and offsets. zoomAround will stop computing anything itself and forward to AssetPanelsKt.zoomAt, the function the drag and pinch paths already use. Keeping a second copy of the fixed-point formula would risk drifting from zoomAt, for example in units, clamping or how the fitted state is cleared. The main risk is argument order. zoomAround's parameters must map onto zoomAt's order: image, size, offsetX, zoom, offsetY, fitted. The dh2 states are cast to MutableState. I also need to check that the point the task passes is in the dp units zoomAt expects, since the old comment described pixels over scaleFactor. The float round trip loses a little precision, which should not matter at these values.

In the handler, kind 1 will collect LocationTrackingTask with density, image, size, fitted, zoom, offsetX and offsetY. It must return the suspension marker when the collection suspends. A test should pin down three things: a plain wheel event pans the offsets; a Ctrl or Meta wheel event zooms with the point under the cursor held fixed; and that zoom gives the same state as calling zoomAt directly.